When a remote PDP device disconnects, the SDK decides which connected PHONE entries to drop by checking whether the disconnected address, written as decimal text, appears anywhere in each phone's route string. This can remove the wrong phones. For example, address 1 matches any route containing a "1" digit, and a phone behind a hub can be dropped when a sibling leaves. Only the phone that actually sits at the disconnected address should be removed, and listeners should be notified only for that device. This keeps the connected-device list and the disconnect callbacks accurate.

In the DisconnectedDeviceEvent branch, the loop over mConnectedDevices removes every PHONE whose getRouteToDevice().toString() contains the event address as a substring. That is a textual test, not a positional one. A single-digit address matches wherever that digit appears in any route, so unrelated phones are removed and get a disconnect callback. The iteration itself is fine, because the copy-on-write list lets me remove entries while walking it.

A better approach is to build the exact route of the device that left and compare routes for equality. The event carries the route of the reporting node, and the disconnected device hangs off it at the port given by getAddress(). So I copy event.getRoute() into a new PDPRoute and put the address at the first empty slot. I take that slot as the index of the first '0' in the route's string form, which assumes that string has one character per hop and uses '0' for unused positions. I still need to confirm that assumption against PDPRoute's toString and setPort. I also need to confirm that PDPRoute.equals compares the hops, because the match now depends entirely on it. If the route is already full, indexOf returns -1, and I have to check how setPort handles that value.

Tests should cover several cases. Two phones whose routes share digits, where only the one at the exact route is removed and only one listener notification fires. Phones behind a hub, where a sibling's disconnect must leave them in place. And a non-PHONE device at the matching route, which must still not be removed.